In the WeChat login/share bridge, the error-handling catch blocks declare the Unity callback JSON object on one line and assign it on another, inside the nested try. The same pattern appears in the activity's response handler. This is a cleanup request: scope each callback payload to where it is built and keep the messages sent to Unity exactly as they are.

Right now, in the three catch blocks of WXSDKAssist (the ones logging "进入try catch 异常1", "2" and "3"), `toUnityJson` is declared bare before an inner try and only assigned with `new JSONObject()` as that try's first statement. The declaration sits one scope wider than any use, and it reads as if the variable might be used after the inner try, which I don't think it is. Moving the type onto the assignment line narrows the scope to that inner try without changing behaviour. The `WX_anthorizeReason == 1` check that picks `functionEnum` 14 stays as it is.

I'll do the same in WXEntryActivity.onResp. There, `sendDataJson` is declared at method level and assigned separately in both the ERR_OK share branch and the default branch. Declaring it in each try block compiles because the two blocks are separate scopes. Before narrowing any of these, I need to confirm that nothing reads the variable after its try block. No new tests are needed beyond checking that the build still compiles and the JSON payloads are unchanged.